The shimmer preloading in the search screen can hang. When the scope passed to `SearchShimmerLoader.load` stops being active while the recycled view pool is being filled, the loader quits early, but its suspended caller never resumes. Whoever awaits `load` stays stuck forever, and any work queued after it never runs. The comment on the function even describes this. Stopping early should still return control to the caller normally, skipping the remaining shimmer holders, so callers can rely on `load` always completing.

Today `load` wraps four `repeat` loops in `suspendCoroutine<Unit>`. The loops create shimmer view holders through `fragment.searchAdapter.createViewHolder` and put them into the RecyclerView's `recycledViewPool`. One loop uses `userDelegate.shimmerLayoutId`, one `mediaDelegate`, one `storyDelegate`, and the first probably uses another delegate. Each iteration checks `scope.isActive` twice: before creating a holder, and again afterwards so that a holder built during cancellation is dropped. When a check fails, the block does a bare `return@suspendCoroutine`. That leaves the lambda without ever calling `continuation.resume`, so the coroutine calling `load` is suspended with nothing left to wake it.

The normal exit path presumably resumes after the last loop; that part of the function needs a check. The fix is to resume on every early exit. Kotlin lets `return@suspendCoroutine continuation.resume(Unit)` both resume and leave the lambda, so each bail-out stays a single statement.

I considered a few alternatives and kept the early returns.
- `resumeWithException(CancellationException())` would push cancellation semantics onto callers, which they may not handle. The task only asks that skipping stays quiet.
- Dropping `suspendCoroutine` entirely is tempting, since the comment notes nothing suspends between holders. But it would change the function's shape more than needed.
- Switching to `suspendCancellableCoroutine` would not help, because the block runs synchronously before any cancellation handler could matter.

The important invariant is that the continuation is resumed exactly once. Every early return must leave the lambda right after resuming, with no fall-through to the final resume. The per-check returns guarantee that.

Edge cases:
- A scope that is already inactive on entry resumes immediately, with no holders pooled.
- Cancellation between creating a holder and the second check still drops that holder and resumes.
- If the caller itself belongs to the cancelled scope, resuming with `Unit` probably lets the suspended call finish or throw on the caller's side according to its own job. That is acceptable.

The function comment must also change. It currently states that the continuation is left unresumed, and it should say that the remaining holders are skipped and the caller is resumed.

A test should:
- cancel the scope before `load` and assert that `load` returns;
- cancel it partway through, for example from a fake delegate's creation hook, and assert that `load` returns and the pool holds only the holders added before cancellation;
- in the uncancelled case, assert that all four loops fill the pool and `load` completes exactly once without an "already resumed" error.